PaymentRepository still marks nullability with the JetBrains NotNull/Nullable annotations. The DAOs, BuddyApi and the notifications repository are moving to the project's own nullability annotations. Payment should match, so every layer states nullability the same way and nullability tooling reads these signatures alike across modules. Its meaning must stay as it is.

Today observePaymentSources, the one non-suspend member, returns a Flow of PaymentSource marked NotNull. The suspend-style members refresh, getPaymentSource and addPaymentSource return Object marked Nullable. That fits, since the value may be a suspension marker or a finished result. Their Continuation and cardDetails parameters are NotNull. I map NotNull to dm.l_2 and Nullable to dm.m_2, the same pairing the CustomerDao, CustomerProfileDao, BaseDao and BuddyApi edits use. The short names are unclear, so I follow that mapping exactly rather than guess from the names.

This file uses fully qualified annotations with no imports, so I write dm.l_2 and dm.m_2 in full and do not add imports. Nothing else changes: return types, parameter order and the comment about the non-suspend member stay as they are. addPaymentSource's trailing continuation still needs a look, so that no JetBrains annotation is left in the file. A check should confirm that each member carries the intended dm annotation and the project compiles.